The collaboration list page fails when it is requested without an "orderby" parameter. Its column headings compare the sort key against orderBy, so a missing value throws instead of rendering. The page should load with no sort column highlighted when orderby is absent, and highlight the matching column when it is present.

The heading row calls comm.addDlistColumnHeading for the name, description and createdate columns. Each call passes orderBy.equals with the column's key to decide whether that column is marked as the current sort. If the request carries no orderby value, orderBy is probably null, and the first of these calls throws a NullPointerException partway through writing the page. The creator column passes a literal false, so it is unaffected. The other list pages share this pattern and need the same fix.

I will turn each comparison around so it is called on the literal, for example "name".equals(orderBy). That returns false for null with no extra branch, and it reads the same as before when a value is present. An explicit orderBy != null && check, as some of the discount lists use, would also work, but here there are three fixed literals, so calling equals on the literal is shorter. I am not adding a default sort column, because which column the list bean sorts by when none is given is its own concern. A test should request the page without orderby and confirm it renders with no heading marked. It should also pass each of name, description and createdate and confirm that only that one column is flagged.